In the vault sealer screen, the layout lambdas for the player inventory label and the coin pouch gold count call their first parameter `screen1`. The name looks like a leftover and reads oddly. Both should use a clear, consistent name, with no change in behaviour.

Two layout callbacks in VaultSealerScreen take four parameters: screen1, gui, parent and world. Neither uses the first one. One body calls world.translateXY(gui), and the other calls world.translateXY(gui.x(), gui.y()). The "1" suffix suggests it was added to avoid a clash with an outer name. A lambda parameter can't shadow a local variable in the enclosing method. It can share a name with a field or with something inherited, such as a field called screen on the superclass, if one exists. The enclosing method's locals still need a look, but these parameters sit inside a method body in this screen class, so a local named screen there would stop the rename from compiling.

I'm renaming both to screen so they match each other and the other parameter names. This is a naming change only. The lambda bodies stay the same, and the label position, the z value of 200 and the coin count setup are untouched. A test can't observe anything here, so a clean compile is the check that matters.